Several test comments in OpenDisplayActivityTest begin with an "A3:" prefix. It is a label whose meaning is unclear to anyone reading the tests, and it points at nothing in the code. The comments should simply describe the behaviour each test pins down, so they stay readable without outside context. Test behaviour must not change.

In OpenDisplayActivityTest, the comments above decliningClosesTheApp, consentLinksOpenTheAgreementPages and secondStartSkipsConsentAndKeepsTheLink each start with "A3:". Each is followed by a plain sentence that already says what the test checks. The prefix adds nothing a reader can act on, so I am dropping it and keeping each description word for word. That removes the noise without changing what the comments say. I am not rewording or expanding them, because the descriptions are already accurate: declining closes the app and stores no consent, the links open the agreement pages, and a later start skips the dialog and forwards the deep link.

Only comments are touched, so the assertions, the Robolectric setup and the SharedPrefsManager calls stay as they are, and no test outcome can change. Other files in the change may carry the same label. Those still need a look so the cleanup is applied consistently, but that is a matter of searching for the prefix. This file needs nothing beyond the three comment edits.